When SPBasicComboBox is created with noBorderStyle set, it installs its custom combo box UI twice on the same component. The setup should install the UI only once, so that listeners, child components and defaults are not duplicated and borderless combo boxes behave cleanly.

In the noBorderStyle branch of the constructor, the code builds an SPComboBoxUI, calls ui.installUI(this as JComponent) by hand, and then passes the same object to setUI(ui). In Swing, setUI already uninstalls the old delegate and calls installUI on the new one. So the manual call installs the delegate once, and setUI installs the same instance a second time. Combo box UIs typically add listeners, the arrow button and renderers when installed. Installing twice probably leaves duplicate listeners or extra child components, and focus or popup events may then be handled twice.

The fix is to drop the explicit installUI call and rely on setUI alone. With it gone, the JComponent import is unused and goes too. The empty border assignment and the focus-driven border rebuild do not change. A test should build the box with noBorderStyle true and check that the component's UI is an SPComboBoxUI. It should also check that installUI ran only once, for example by counting registered listeners or arrow buttons.